The sticky-header decoration keeps its header views and header bitmaps in caches whose type comes from an internal package of the Google measurement SDK. To reach the stored entries, the code casts an unclear field `b` of that object to `ObjectCache`. This ties a UI component to a third-party internal class that can change or vanish with any SDK update, and it makes the caching logic hard to read. I want the decoration to use a small cache of our own, keyed by group name, with the same capacity of three entries and the same drawing behaviour.

Right now `PowerfulStickyDecoration` declares `bitmapCache` and `viewCache` as `v3_2`, a class imported from `com.google.android.gms.measurement.internal`. The `Factory.create` method builds each one with `new v3_2(3)`. Every lookup then goes through `((ObjectCache) holder.b).get(preGroupName)` or `.put(...)`. The drawing code copies the fields into the locals `bitmapHolder` and `viewHolder`. On a miss for the group name, it builds the header view from `headerAdapter.getGroupView` (or the fallback branch), measures it exactly to `right` by `headerHeight`, lays it out, and stores it. A bitmap from `topView.getDrawingCache()` is stored the same way and drawn at `parentTop - headerHeight`.

The problem is the dependency, not the behaviour. The decoration relies on a class in an internal package of an analytics SDK and on the fact that its field `b` holds an `ObjectCache`. Neither fact is a contract. An SDK bump could rename or restructure it, and the unchecked cast would fail at runtime inside `onDraw`-time code. It also hides what the cache is: a bounded map from group name to object.

I'll add a small string-keyed LRU cache in our own `cache` package and type both fields with it. It takes the capacity in its constructor, so the factory keeps passing 3. It exposes `get(String)` returning null on a miss, and `put(String, Object)`. Call sites then drop the cast and the field hop entirely. I could keep `ObjectCache` and reference it directly, but then I'd still need to know what `v3_2` adds around it, such as the size bound. A purpose-built class with a clear name is easier to reason about, and it removes the `com.google.android.gms.measurement.internal` import from this file. I'll keep the return type as plain object, so the existing `(View)` and `(Bitmap)` casts stay where they are. The class stays generic enough for both caches.

Edge cases: the null-on-miss contract must hold exactly, because both branches test `get(preGroupName) == null` or `!= null`. With capacity 3, scrolling through more than three groups will evict entries. An evicted header should simply be rebuilt and re-rasterised on the next miss, which the current branches already handle. The cache should treat recent reads as uses, so the header that is currently sticky is not the one dropped. I'm not changing the keying by group name, and the existing comments about that stay accurate.

Nothing else in this file needs to change beyond the field types, the two locals, the cache calls, the factory, and the imports. The old `ObjectCache` import goes away. Other places that construct or read these public fields, if any, still need a look, since the field type changes. Alongside this, related cleanup elsewhere routes the match-exit click straight to `MatchFriendsFragment.exitMatch()`, which becomes public, instead of a static helper.

A unit test for the new cache should pin down three things. `get` on an absent key returns null. A `put` followed by `get` returns the same instance. Inserting a fourth key into a capacity-3 cache evicts the least recently used one, where a recent `get` counts as a use. A decoration-level check would confirm that the same `View` instance comes back for a repeated group name, so headers aren't re-inflated on every frame.